The practice coach misses vague wording whenever it is not written in lowercase. "WNL", or "Within normal limits" at the start of a sentence, goes unflagged, though students often write exactly that. Rules should match regardless of case, so that capitalised or all-caps vague phrases get the same tip as lowercase ones.

Right now `PracticeCoach.rule` wraps each pattern in `(?<![a-z])(?: … )(?![a-z])` and builds a `Regex` from it. Matching is case-sensitive, so the rule only fires on lowercase text. The class comment states this outright, and it is the reason capitalised forms slip through. The simplest fix is one inline `(?i)` at the front of the assembled expression. That covers every rule at once, so I don't have to rewrite each pattern with character classes like `[Ww][Nn][Ll]`. It still needs checking that the `Regex` wrapper passes the inline flag through to the engine rather than stripping or rejecting it.

There is a deliberate side effect. With `(?i)`, the `[a-z]` lookarounds also match uppercase letters. Before, an uppercase neighbour counted as a boundary; now any letter blocks a match, and only digits or punctuation count as boundaries. The class comment and the inline comment should both say this. Tests should confirm that "WNL", "wnl" and "Within Normal Limits" all match, that "2WNL" and "(WNL)" match, and that "XWNL" does not.